The scenario-change view model depends directly on the concrete network client and updates its LiveData through an accessor whose short name makes its purpose unclear. That ties the screen to one networking implementation, makes it hard to swap in a fake for tests, and leaves the state updates hard to read. The view model should depend on the same request-executing abstraction the other room screens are moving to. It should update its state with the standard LiveData setter. Loading, error, selection and scenario-info behaviour must stay exactly as it is today.

Right now ChangeGameSenarioViewModel keeps a field of the concrete ApiClient type, takes one in its constructor, and calls getMyCustomScenarios on it from loadCustomScenarios. Every state change goes through a method named l on the MutableLiveData fields: in onMessage, onDone, loadCustomScenarios, setScenarioType, and the non-custom branch of setLoadState. The name l says nothing about what it does, and the concrete client type makes the view model awkward to build in isolation. CreateRoomViewModel and GroupAvatarsCallback are being moved onto RequestExecutor, and they and ChangeGameScenarioFragment onto the plain LiveData setValue and observe calls, at the same time. I want this view model to match them so that Hilt hands the same abstraction to every room screen.

The fix is mostly mechanical. I swap the import, the field type and the constructor parameter to RequestExecutor, and I replace each l call with setValue. I could have kept ApiClient and only renamed the setter calls, but then this class would be the one holdout still bound to the concrete client. CreateRoomViewModel and GroupAvatarsCallback already assume the abstraction. These setValue calls run on the main thread, and onMessage and onDone presumably come back from the request callbacks the same way they do today. So I don't switch to postValue. That would add asynchrony and could reorder the loading and error updates.

I want to keep the semantics identical. onMessage clears loading and publishes the message. onDone sets loading to true, which is the reverse of the error path and is odd enough to be worth a separate look, but I'm not changing it here. loadCustomScenarios still clears selectedType before it calls getMyCustomScenarios, with the account id, 50, 0 and the security user. setScenarioType still picks custom info for Scenario.CUSTOM and static info for everything else. RequestExecutor needs to expose getMyCustomScenarios with the same signature, so I should check that interface and whatever binds it in the DI module. The factory or module that builds this view model also still needs a look to confirm it supplies the new type.

A test should build the view model with a fake executor and check several things. loadCustomScenarios should leave selectedType null and forward a request carrying the account id, a limit of 50 and an offset of 0. setScenarioType(CUSTOM) should set scenarioInfo from the custom list and customScenarioId, and any other scenario should get its static info. setLoadState with a non-custom mode should set loading false, set errorMessage to an empty string and select AGENT. Finally, onMessage and onDone should leave loading false and true respectively.